The draw-line style panel has fallen out of step with the drawing classes it talks to. DrawLineOptionManager, the line models and other drawing code now expose their state as Kotlin properties, and this view still calls explicit setter methods. The view should use those properties and behave exactly as before. Toggling a line's visibility, picking a colour, width or dash style, and recording the user's latest choices must all still work, so the chart drawing module compiles and the panel keeps working.

The panel currently changes line state and the user's latest choices through Java-style setters. The hide button calls selectLine.setShow(newShow). The colour handler calls DrawLineOptionManager.instance.setCurSelectLineColorId and setCurPCColor, and the width handler calls setCurSelectLineWidth. The style handler calls setLineStyle on a NewCustomLine, and the init path seeds the manager with the same three setters. DrawLineOptionManager is a Kotlin class that holds its state in vars such as isShowAllLines and curSelectLineType. The neighbouring code has moved to property syntax: listener assignment, drawLineReqInfo as an overridden val, and keyPoints. So the remaining setter calls here are probably unresolved or out of style against that API. From Kotlin, a Kotlin var cannot be set by calling its setX name.

The fix is to assign the properties directly. Assignment goes through the same generated or custom setter, so any side effect the manager attaches to curSelectLineColorId, curSelectLineWidth or curPCColor still runs. Keeping a set of wrapper functions would only duplicate the accessors. The boolean visibility flag needs care. Its Kotlin name is isShow, so the assignment has to be selectLine.isShow = newShow, not a guessed show property. That matches how the data manager already writes base.isShow. For the style picker, lineStyle is set inside the NewCustomLine run block, so calculateCustomGraphAttr still sees the new style. The order of those two calls must stay the same.

Nothing else in this file needs to change. The colour and width handlers still write lineColorId, linePCColor and lineWidthType on the selected line as before. The init block still copies the selected line's colour, width and PC colour into the manager before initTheme. I still need to check that NewCustomLine declares lineStyle as a var and that the line model's isShow is mutable. If either is a val with a separate setter function, the call site has to stay a function call.

A test should cover four cases. Toggling hide flips the line's isShow and picks the matching icon. Choosing a colour updates both the line and the manager's curSelectLineColorId and curPCColor. Choosing a width updates the line's lineWidthType and the manager's curSelectLineWidth. Choosing a style on a NewCustomLine changes lineStyle and recomputes its attributes. Opening the panel should leave the manager holding the selected line's values.